Many Robolectric test classes open a screen from the home page in exactly the same way. Each one finds a home GridView, walks its adapter looking for the item with a given label, and performs a click on it. That copied loop makes the tests noisy and easy to get wrong. Tests should be able to say "tap this labelled home item" in one step.

In YewuTest, `yewu()` logs in and then casts `one_gridview` to a GridView. It loops over the adapter, casts each item to `BaseBean`, compares `getName()` with "服务管理", and calls `performItemClick` on every match. The loop does not stop at the first match. KaquanTest, TaocanTest, WuliaoTest, AddOrderTest, MemberTest, CczcTest, OrderTest and AddHuiyuanTest carry the same block, each with a different label. Some use `one_gridview`, others `two_gridview`.

I'll put one helper on `AppTestBase` that takes the activity, the grid id and the label, and replace every copy with a call to it. The grid id stays a parameter because the callers use both grids. Once the block is gone, the `GridView` and `BaseBean` imports here become unused and can go. The helper would be more useful if it failed loudly when no item has the label, instead of silently clicking nothing. Today a missing label only shows up later, as a null or wrong next intent. The assertion on `getNextStartedActivity` in `yewu()` still checks that tapping the item actually opens `YewuMenActivity`.